The incoming-package service is gaining the mail receipt flow, and it needs to query outgoing transport packages in ways the outgoing-package repository does not support yet. It needs the registry's outgoing-package search and its count, but without the registry's per-user access filter. It also needs a list of the TA packages already sent to the personal account, and a lookup of a single outgoing package by its GUID, type and dispatch method. Without these, the service has to borrow UI-layer repositories or duplicate their SQL. The search results must match what the registry shows, minus the user restriction.

TpkgOutRepoJdbc is built from a DataSource and a NamedParameterJdbcTemplate. It inserts through a SimpleJdbcInsert on tpkg_out, with the schema taken from Schema.UNCL_CORE and "id" as the generated key. Its reads go through the named template with BeanPropertyRowMapper into TpkgOut. The filtered, paged search over outgoing packages lives in TpkgOutUiRepo, the registry's repository. Its findByParams takes a user as the first argument, and its findByParamsCount takes the same filters without a user. The service code that receives and unpacks receipts from mail works through TpkgOutRepo, so it cannot reach that search today.

For the search I delegate rather than copy the SQL. The registry query is the reference behaviour, and a second copy would drift from it. The new findByParams on TpkgOutRepo calls the UI repo's findByParams with null in the user slot, and findByParamsCount passes the filters straight through. I still need to confirm in TpkgOutUiRepo that a null user really drops the access condition and does not end up in an equality comparison. Parameter order matters here. The outgoing signature ends pageSize, pageIndex. The incoming counterpart I am adding to TpkgInRepoJdbc ends pageIndex, pageSize, because that matches TpkgInUiRepo. I keep each one aligned with its own UI repo instead of unifying them, so the pass-through can't swap the arguments.

Injecting TpkgOutUiRepo into the JDBC repository may create a dependency cycle, since the UI repo or its collaborators probably depend on the core repositories. I mark the constructor parameter @Lazy so Spring injects a proxy and resolves the real bean on first call. That keeps constructor injection and final fields, and I don't have to restructure the beans. TpkgInRepoJdbc and TpkgInFileRepoJdbc get the same treatment with their own UI repos.

The other two queries are plain SQL. findAllTa selects from uncl_core.tpkg_out where type_id is TpkgOutTypeEnum.LK and dispatch_method_id is DispatchMethodEnum.LD. It keeps only rows with date_send not null, so packages that were never sent are excluded. findByGuidTpkgAndTypeAndDispatchMethod filters on guid_tpkg, type_id and dispatch_method_id and orders by id. Nothing in the table is guaranteed unique on that triple, so I don't use queryForObject, which would throw on zero or several rows. I take the first row of the list and return null when it is empty. Callers therefore get the earliest matching package and must handle null. These queries write the uncl_core schema into the SQL, so they don't follow Schema.UNCL_CORE the way the insert does.

The TpkgOutRepo interface needs the four declarations and an import of TpkgOutDto. TpkgInRepo and TpkgInFileRepo need their matching declarations. The new mail-receipt code in TransportPackageInServiceImpl is the consumer. Any other TpkgOutRepo implementations or test doubles will also need the methods, and that still needs checking.

Tests should cover several things. With no user, the search returns the same rows the registry returns for an unrestricted user, and the count agrees with that result. Pass distinct page size and index values and check that they arrive in the right order. findAllTa should return only LK packages dispatched by LD that have a send date. The GUID lookup should return the lowest-id match when duplicates exist and null when nothing matches. An application-context test should show that the lazy wiring starts without a circular-reference failure and that the first delegated call reaches the real UI repository.